The catalogue test for the Lower Body course currently checks only the course's name and cover image. Nothing confirms that the exercise list a user actually works through is complete and correct. A regression could therefore ship unnoticed: wrong or missing timings, blank descriptions, or missing images. I want the test to cover the resolved actions too, so that broken workout data fails the build.

Right now the test fetches course 1/2 with CourseHelper.getCourse. It asserts the display name "Lower Body" and checks that the cover bitmap loads through ActionValidator.loadBitmap and ImageLoader.getFullPath. It never looks at what the training screen shows. That screen probably goes through CourseInteractor.getActions, which turns the course's exercise entries into SportsAction objects. That mapping is the part most likely to drift when data or code changes. I'll call the real interactor on the same course rather than reading raw data directly, so the test follows the same path users hit.

First the test should pin that the action count equals course.getExercise().size(). Then, index by index, each action's actionId, time and rest should match its exercise entry, which checks ordering as well as values. Each description must be non-empty, and each action image must load through the same bitmap helper used for the cover. This needs the SportsAction, CourseInteractor and assertFalse imports. I'm checking a single course only, consistent with the existing test. An exercise whose id doesn't resolve to an action would probably show up as a size or id mismatch.